The Wi-Fi list item binding's constructors take a binding component of an unclear type, e.l.e_2, rather than the data binding library's DataBindingComponent. The constructors should accept DataBindingComponent so the binding works with the standard ViewDataBinding API and matches the other bindings.

ItemWifiBinding has two constructors. The first passes its bindingComponent straight to ViewDataBinding.mapBindings, using four slots plus sIncludes and sViewsWithIds, and then delegates to the second. Both declare the component as e.l.e_2. That type is unclear, and it does not obviously line up with what mapBindings and the base binding expect. The fix is to type both parameters as androidx.databinding.DataBindingComponent and add the import. I'm not casting or adding an adapter overload, because the header, ad and menu item bindings are being changed to DataBindingComponent the same way, and the new fragment binding uses it too. Keeping them consistent lets one inflater path build all of them.

Nothing else in the class should move. The slot indices in sViewsWithIds must stay as they are: icon in slot 1, name in slot 2, description in slot 3, even though the description is passed before the icon. So must the dirty-flag handling. I still need to check every caller and ItemWifiBaseBinding's constructor, to confirm they pass or accept DataBindingComponent. A test should inflate the item and check that the icon, name and description views land in the right fields.